The added-device config binding class refers to view fields by names that its base binding class probably does not declare, such as motionDetectLayout, underlineTextView and removeDealTv. As a result it likely fails to build. The six clickable views in this layout should have their binding tags cleared and their click listeners attached again, using the field names the base binding actually exposes. Each view should keep its existing click source id.

Today the constructor of AddedDeviceConfigBindingImpl clears the tags on six views and on the root ConstraintLayout. It then attaches ClickHandler callbacks 1 to 6 to the same six views when bindings execute. The six names it uses are motionDetectLayout, underlineTextView, motionDetectSwitch2, openCloudLookbackCl, openCloudLookbackPromptSwitch and removeDealTv. The base CloudNotSupportedConfigBinding declares a different set of fields: rlFirst, rlSecond, underlineText, radioButton, btnFirst, btnSecond, and two SwitchCompat fields that are being renamed to motionSwitch and cloudSwitch. The old names probably resolve to nothing, so the subclass has to follow the base class's names.

My mapping is motionDetectLayout to rlFirst, underlineTextView to underlineText, motionDetectSwitch2 to radioButton, openCloudLookbackCl to cloudSwitch, openCloudLookbackPromptSwitch to btnFirst, and removeDealTv to btnSecond. I keep the callback numbers tied to these positions, so mCallback1 through mCallback6 still go to the same slots. That way handleClickCallback needs no edit. I am not adding fields to the base class that match the old names, because it already describes the layout and is itself moving to clearer names. The mapping is a judgement call, and I should check it against the layout ids that mapBindings resolves. In particular, I need to confirm that cloudSwitch, and not motionSwitch, is the view meant for callback 3.

Every callback forwards to one onClick, and the activity tells sources apart by the View it receives. So the activity's branching probably needs a look to make sure it compares against these same fields. A test should inflate the binding and check that the six views have null tags. It should also click each view and assert that onClick gets exactly that view.